In the favorites screen, the "update data" prompt (dialog case 3) crashes when the admin-code lookup for the chosen POI's coordinate returns nothing. The prompt should still appear, with an empty highlighted name, instead of crashing when the list is empty.

Case 3 fetches infoList from PoiManager.getAdminCodes using operatorPoi.Coord. It sets infoCount only when the list is non-null and non-empty. When there is more than one entry it builds a message from the first two names plus the count. Otherwise it falls into the else branch, which calls infoList.get(0).adminName with no check. If the lookup returns an empty or null list, that call throws, and the dialog never appears. The comment even says the list "needs at least one entry", which states the assumption that fails.

I'll guard the else branch on infoCount > 0 and use an empty string inside the red font tag otherwise. Using infoCount rather than checking infoList again also covers a null list, because infoCount stays 0 then. The multi-entry branch needs no change, since it only runs when the count is above one. I'll reword the comment to describe the empty case. A test should open dialog 3 with a coordinate that returns no admin codes and check that the not-match text renders with no name and nothing throws.